The column sizes on the Country entity are written as bare numbers inside the mapping annotations: the precision of the numeric country code and the lengths of the alpha-3 code, the country name and the numeric-code text. The same sizes recur in another Country class. Each size should be defined once, under a name, so every mapping and any check of field sizes stays in step when a size changes.

Right now getCntryNumCde carries precision 3 with scale 0. getCntryAlpha3Cd and getCntryNumCdTxt each use length 3, and getCntryNam uses length 30. These values are the schema limits, but only the annotations hold them. Any other code that needs the same limit, such as input validation or truncation, has to copy the number. The other Country class also hard-codes length 30 for CNTRY_NAM. If someone widens the name column in one place and not the other, the two mappings silently disagree.

I will add named constants, such as CNTRY_NUM_CD_PREC, CNTRY_ALPHA3_CD_LEN, CNTRY_NAM_LEN and CNTRY_NUM_CD_TXT_LEN, and point the annotations at them. Annotation attributes must be compile-time constants, so these have to be static final primitives. A lookup or config value will not work here. I leave scale at 0 because it is not a size that varies. The other Country class needs the same name for CNTRY_NAM, and it probably needs its own declaration or an import. The values have to stay exactly 3, 3, 30 and 3 so the generated DDL and validation behave as before. A test should check that each constant holds its current value and that the column metadata still reports those sizes.